The Google billing class is full of leftovers that make it noisy and hard to trust: raw collections and iterators, explicit casts on values that already have the right generic type, and in the product loader a list that is cast to a raw type just so an item can be added to it. These hide real type mistakes behind compiler warnings. I want the class cleaned up so that it compiles with proper generic types and no unneeded casts, while purchase, failure, cancel and product-loading behaviour stay the same.

Right now the class leans on casts and raw types in many places. In requestFail and in the cancel branch, the product id and developer payload are read from pendingPurchaseRequest through a cast to MRGSBillingEntities.MRGSBankPurchaseRequest. The purchase-result handling casts purchaseResultOptional.get() to MRGSBankPurchaseResult twice. getPurchaseSku casts the first element of purchase.getSkus() to String. The changeSubscription call casts the payload fallback to String. The background loop over purchases uses a raw Iterator and casts each element to Purchase. SkuDetailsLoader builds its TreeMap, LinkedList and ArrayLists with raw constructors and creates MRGSPair without type arguments.

The underlying cause is that these spots ignore the generic types that the fields and APIs probably already declare. I expect pendingPurchaseRequest to be an Optional of MRGSBankPurchaseRequest, purchaseResultOptional an Optional of MRGSBankPurchaseResult, getDeveloperPayload to return Optional<String>, and getSkus to return List<String>. I still need to confirm each of these declarations, because dropping a cast only compiles if the static type is already correct. The worst case is collectProducts: it declares the loaded item as BillingProduct, even though products is an ArrayList<GoogleBillingProduct>, so it casts products to a raw ArrayList to add the item. That cast turns off the element check entirely. GoogleBillingProduct.fromSkuDetails probably returns a GoogleBillingProduct. Declaring the local with that type lets a plain this.products.add compile. I also need to confirm that the type field can be reached through GoogleBillingProduct, which it probably inherits.

I am choosing the most conservative form of the cleanup: diamond operators, typed iterators, and removing casts. The code invites a larger rewrite as well. The SkuDetailsLoader constructor uses an odd for loop that puts into skuTypes in its update clause, and the purchase loop could become an enhanced for. Rewriting those would change statement order and make review harder without any benefit. So I keep their structure and only type the iterators. The comments in the loader also pin current behaviour: any type other than "subs" goes into the in-app query, a repeated sku keeps its last type, and there are at most two queries with in-app first. Keeping the loop shape makes it clear that none of this changes.

There are a few edge cases to keep intact. requestFail still falls back to the pending request's product id only when sku is null, and to null when no request is pending. The cancel path still yields an empty sku and an empty payload when nothing is pending or the payload is absent. getPurchaseSku still assumes a non-empty sku list. The purchase-result branch still takes the developer payload from the purchase result only when the transaction is a BankTransaction whose id matches the order id. In the loader, skuTypes.get can still return null for a sku the store returns but the request never listed. That behaviour stays exactly as it is now.

Nothing outside this class should need to change, since public signatures stay the same. The one thing to check is that MRGSPair's generic parameters line up with the query pairs and the item pairs. Request items should be MRGSPair<String, String>, and the queries MRGSPair<String, List<String>>. This is what lets setSkusList and setType take pair.second and pair.first without casts.

Tests should show that behaviour does not move. Loading items A:cons and B:subs should produce an in-app query for A and a subs query for B, and the resulting products should carry types "cons" and "subs". A requestFail with a null sku and a pending request should resolve to that request's product id. A cancel with no pending request should report an empty sku and an empty payload. A build with warnings enabled should show no new unchecked warnings in this class.